Creating a mutable Compose state currently goes through several unclear or inconsistent helpers: `sn.I` in some places, `StateFactory.mutableStateOf` in others, `ResultWrapper.stateOf` in yet others. Every place that creates state, tests included, should use one clearly named entry point, so the code reads consistently and is easier to maintain.

In this test, the `screen` and `dialog` helpers remember their state by hand. They call `composer.rememberedValue()` and, when the result is `Composer.Empty`, build a fresh state with `sn.I(...)` and store it with `updateRememberedValue`. The states here are the "Gyár" name, the paid flag and the open dialog flag. The name `sn.I` says nothing about what it returns; the code only casts the result to `MutableState`. Other places in the project create the same kind of value through other helpers: `StateFactory` in the monthly calendar, `ResultWrapper` in `ViewState`, and `sn` in the finance screen and the initializers.

I'm routing all of them through a single `StateKit.mutableStateOf`. That way there is one obvious place to look and the intent is clear at each call site. I'm not keeping `sn.I` as an alias, because that would leave two names for the same thing. The remember logic and the casts stay as they are. Only the factory call changes, so initial values like null or `Boolean.FALSE` should behave the same. The production files and the calendar test need the same swap. I also still need to check that no other caller of the old helpers remains. The existing UI tests should pass unchanged and still confirm that state values survive recomposition.